Every service request class, including the Vimeo URL fetch, hard-codes the connection error codes 1001, 1002 and 1003. These stand for connect timeout, socket timeout and unknown failure. The same bare numbers are repeated across many request classes, so their meaning is unclear and they can drift apart. The codes should come from one shared, named definition that every request uses.

Today FetchVimeoUrlRequest checks the raw response string in a series of branches. On "ConnectTimeoutException", "SocketTimeoutException" or "Exception" it marks the response unsuccessful. It then puts a "connectionerror" entry with the literal 1001, 1002 or 1003 into a HashMap and wraps that in a ServiceException with the matching SERVER_* message. PageTrackingRequest, LoginServiceRequest, HighlightSettingRequest, ScormActivitySaveRequest, SaveTeacherAnnotationsRequest and ChangePasswordRequest repeat the same pattern with the same literals. Whatever reads "connectionerror" downstream probably compares against these numbers too, which is why they need one source of truth.

I'll define ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN in ServiceConstant, with the values 1001, 1002 and 1003, and reference them everywhere. Pulling the whole branching into a shared helper would also cut duplication, but it is a larger refactor. The classes use different field names and construct the ServiceException in different ways, so I'll stay with constants for now. The values must not change, because consumers that still use literals would break, and any such consumers need a look so they can use the constants as well. A test should assert that each of the three error responses yields a "connectionerror" value equal to the matching constant, and that those constants still equal 1001, 1002 and 1003.